In the DNS VPN service's start handler, the start/stop decision compares against bare numbers 0 and 1 and keeps the state in a misspelled variable that also shows up in the log line. Nothing ties those numbers to the named start/stop values that callers put in the intent, so the two can drift apart. Please make the start/stop handling read from the same named values callers use, with behaviour unchanged.

Right now onStartCommand starts with serviceSate at 0, so a null intent falls into the stop branch. A non-null intent reads DNS_START_STOP_STATE_KEY with DNS_START_SERVICE as the default, and the switch then tests the literals 0 and 1. That only works while the constants callers send happen to equal those literals, and nothing in this method makes that link visible. I want the initial value and both case labels to use the named stop and start constants, and I'm fixing the spelling to serviceState, which also corrects the log message. Keeping the switch but labelling it with the constants is the smallest readable fix. Turning it into an enum would touch every caller that sends the int extra.

Before I switch, I need to check a few things. DNS_STOP_SERVICE has to exist next to DNS_START_SERVICE with value 0, and DNS_START_SERVICE has to be 1. If either value differs, this quietly changes which branch runs. Both must be static final compile-time constants, or they can't be case labels, and they must not be equal or the switch won't compile. A test should confirm that a null intent stops the service, an intent without the extra starts it, and explicit stop and start values each reach their branch.